The comments in AfterSaleJobsTest still carry internal tracking codes such as O20–O23 and G14. Anyone reading the tests without the list those codes refer to gets no meaning from them. The comments should describe the behaviour in plain words, so they stay readable on their own.

The class Javadoc on AfterSaleJobsTest lists its scenarios as O20, O21, O22 and O23, each followed by a short description in parentheses. The comment in approveSendsTheChosenWay starts with "G14:" before explaining that tapping the goods row's 申诉 label opens the appeal editor. The codes probably refer to a checklist or plan kept elsewhere, and they add nothing for a reader of the test. So I keep the descriptions and drop the codes. The Javadoc becomes the plain list of after-sale tabs, returned goods arrived, approve or reject a request, and search. The inline comment just starts with "The goods row's".

This touches only comments, so test behaviour stays the same and no new test is needed. I should still search the rest of the test sources for other comments with the same kind of codes and clean those the same way for consistency.